The test host can only start the app the way the launcher does, so tests cannot open the app from a shop's payment-order link. We want tests to launch the app carrying a link's data, so the approve-payment-order journey can be exercised end to end.

Right now AndroidHost.launch() sets up the host, asks the package manager for the package's launch intent, throws if the manifest declares no launcher activity, and starts that intent. Nothing lets a caller attach data. A shop link such as cbagent://pay?keyreference=… has to reach the first activity as the intent's data, so the app can probably pick up the key reference and, when there is no update, go to PIN verification instead of the welcome flow.

I'll add an overload launch(Uri data) that does the same work and calls setData on the launcher intent before starting it. The existing no-argument launch() delegates with null, and setData(null) keeps it behaving as it does today. I'm reusing the launcher intent rather than building a new VIEW intent with an intent filter, because the app is meant to start "as the launcher's intent would", just with data attached. The tests should open orders this way and check that the PIN pad appears after the language and warning steps. They should also check that the order is shown and that account balances move. For the larger order, they should check that the OTP step comes after Confirm and before the result.